In the cloud UI tests, buttons and rows are activated by calling performClick() directly on the view. That skips the real touch path. A button that is hidden, disabled or blocked could still "work" in a test. Taps should go through a more realistic interaction, so tests only pass when a user could actually tap the control.

In the server-switch test, the dialog's positive button is fetched from ShadowDialog.getLatestDialog() and clicked with performClick(). The same pattern runs through the other CloudTest suites: service fields, send and close buttons, the resend button, the logout field and retry. performClick() only invokes the listener. It ignores whether the view is shown, enabled or laid out. A test can therefore pass even when the screen would not respond to a finger. I want every tap routed through one shared Host.tap helper, so the realism lives in a single place instead of being repeated per call site.

The dialog button needs care. The test already waits until the dialog reports isShowing before tapping, so its button should have layout and be tappable. The helper probably has to let queued work run, as Host.waitFor does, before the assertion on the "-DEV" label. The tests should still confirm that the server type becomes DEVELOPER and that the account server address updates.